Several view models upload attachments for service requests, and each one hard-codes the same multipart field names: "ItemType", "ItemId", "AttachmentType" and the file part "Upload". These names should be defined in one shared place. Then a typo or a server-side rename cannot leave one upload path silently out of step with the others.

In CommercialComplexesServiceViewModel, the upload builds a HashMap of RequestBody form fields. ItemType is set to Constants.SERVICE_REQUEST, ItemId to serviceId, and AttachmentType comes from ImageFilePath.getFileAttachmentType(file). The file goes in a MultipartBody.Part named "Upload" under file.name. The same literal keys are repeated in the residential relocation, commercial relocation, start service, supply upgrade, subdivision and transfer document view models. Nothing ties them together, so the server contract is copied across many files. I'll add constants to ApiUtils, which already sits in the network package, and use them as the map keys and the part name. I'm not introducing a shared builder helper, because the call sites differ in how they create the request body: RequestBody.create versus asRequestBody, and prebuilt bodies in the transfer flow. Extracting only the names keeps behaviour identical.

The constant values must match the old literals exactly, including case, or the server won't match the fields. Files that don't yet import ApiUtils need the import, as the transfer view model does. Other upload call sites probably still use literals and need a look. A small test should check that the ApiUtils constants equal "ItemType", "ItemId", "AttachmentType" and "Upload". Ideally it should also check that a built multipart request carries those part names.